The Twitter feed has several failure paths that go untested and probably misbehave. It is unclear whether pull-to-refresh fills a feed that opened empty, or whether a failed refresh leaves the shown and cached tweets alone. Load-more appears to grow the list the adapter shows from a background thread. Retweeting a cached tweet after load-more seems to drop the older tweets that were appended. A retweet or favourite that cannot reach the server should leave the tweet as it was. I want tests that pin all of this down, so these paths stop breaking quietly.

The Twitter feed fragment has four paths that tests don't reach today. Refresh is one, and only the populated-cache case has been exercised. Load-more is another. So is the rebuild after a retweet, and so are the retweet and favourite requests when the backend fails. In the fragment, the load-more task adds each parsed tweet straight to feedItems from doInBackground. That list is the one the shown adapter holds. If the ListView lays out while the task runs, its own count and the adapter's disagree. Separately, callretweetadapter replaces feedItems wholesale with dbmethods.get_twitter_feed() when paginationstatus is 0. Anything load-more appended beyond the cached page then disappears from the list. The refresh's onPostExecute only compares when feedchecklist is non-empty. If a failed reply has no newest id, it probably still counts as different from the cached id and gets treated as new feeds. The action tasks catch only JSONException, so other failures probably escape.

The fragment fixes are going in alongside: a separate more_feeds list joined in onPostExecute, a merge of the database page with the tail of feedItems, a null guard on newtwitter_id, and a broader catch. This file needs tests that fail without them. I'm keeping the tests at the level a user sees: rows in the list, counts and icons on a row, the "updated" banner, and what DBmethods holds afterwards. I'm not poking at fields.

For refresh, I sign in connected as a pro and open the Twitter tab through tapMenu. I wait for the adapter to exist, share one tweet, and drag the list down, expecting one row. Then BackendServer.failNext fails the next feed request. The refresh appears to go through the backend's get_fb_feed action, which needs a check before I rely on it. I drag again and wait until the header stops showing "Loading…", using the refreshing helper I'm importing from FeedsTest. Then textview_feed_updated_sucess_txt should be GONE, and get_twitter_urls should still hold one entry.

The threading bug is the subtle one, and I'm borrowing the approach FeedsTest uses for the page feed. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I drag up and idle the main looper, up to six times or until the executor has a queued task, because a single drag may not trigger load-more. I then run only the background work and assert that list.getCount() equals the adapter's count before the main thread sees onPostExecute. After that I restore the executor and wait for all 11 rows. With eleven tweets shared and ten on the first page, row 9 is the last cached tweet. Retweeting it rebuilds from the database, so I check that there are still 11 rows and that row 10 still ends with "tweet 0", the oldest.

For failed actions, I share one tweet, failNext "twitter_action", tap retweet, and wait for ShadowDialog's latest dialog to close. The retweet count should stay "0" and the icon should stay the plain retweet drawable. The same check runs for favourite against fav. This checks that a failure neither crashes nor flips the row's state.

I also need new imports: refreshing, DBmethods, BackendServer, ShadowDialog, PausedExecutorService and ShadowPausedAsyncTask. It's worth confirming that failNext affects only the next call, so the rest of each test talks to a healthy backend. It's also worth resetting the executor override before any waitFor that needs real background work.